The asset record list in the wallet screen hides the global wait dialog whenever a page of records loads or fails. This is a side effect the callback shouldn't have. It can dismiss a wait dialog that some other operation is still showing. The record callback should leave the wait dialog alone and only update the list state.

Today AssetRecordCallback, on success, sets the recycler view's empty view type, adds the items to the adapter and clears loadingMore. It then calls DialogHelper.hideWaitDialog(). The failure path also clears loadingMore and hides the dialog. Paging loads happen in the background as the user scrolls. So hiding a shared, global dialog from here can close one that a different flow opened and still needs, for example a transfer or a refresh that put up its own wait dialog. The callback doesn't own that dialog, so it shouldn't dismiss it.

I'm dropping both hideWaitDialog calls and the now-unused DialogHelper import. I'm not adding some ownership check, because the callback never shows the dialog in the first place. Whoever shows it for the first load probably needs to hide it on its own, and that still needs a look. A test should check that loadingMore is reset on both success and failure, and that a wait dialog opened elsewhere stays visible after a page arrives.